The splash view contract and the code that implements or calls it do not agree on how the backstack, the contacts transaction and the landing controller are reached, so the build breaks. The contract should expose these as plain accessor methods, with behaviour unchanged.

Today `ISplashView` declares `backstack` as a Kotlin `var` and `contactsTransaction` and `landingControllerFromBackstack` as `val`s. On the JVM these already compile to getter and setter methods. But Kotlin code that writes `fun getBackstack()` in an implementation, or calls the getter form on the view, probably does not match a property declaration. Other Kotlin overrides in the project are also being brought in line with their interfaces, which points to a general compile pass.

I turn each property into explicit functions: a getter and setter pair for the backstack, and single getters for the other two. I prefer this to rewriting every caller to property syntax because the JVM signatures stay the same, so Java implementers should be unaffected. The backstack is still read and set as a whole list, and the landing controller stays nullable. Any Kotlin implementation that uses `override val` or `override var` must switch to `override fun`, and presenter call sites using property syntax still need a look. A presenter test with a mocked view should confirm that the setter receives the full transaction list.